When the sound meter fails to start because the recorder cannot prepare or start, the screen stays marked as running. The next tap then acts as "stop" and not as "start", and the recorder is left unreleased. After a failed start the meter should go back to idle and free the recorder, so a retry works.

In startSoundMeter, isRunning is set to true before the recorder is set up, and the comment says this is on purpose: if prepare or start fails, the flag stays true and the next click calls stop. The catch for IOException and IllegalStateException swallows the error and does nothing else. So the UI thinks it is running when nothing is, and whatever was allocated for the recording is not released until the user taps again. I could move the isRunning assignment after a successful start. But then a half-built recorder would still leak. Calling stopSoundMeter from the catch releases it and resets to idle in one path the code already has.

I still need to check that stopSoundMeter copes with a recorder that never started. SoundMeter.stop() now cancels and joins the sampling job before it takes its final sample and calls recorder.stop(). MediaRecorder.stop() can throw if recording never began, so that path needs a look too. The comment above isRunning has to be changed to say the catch resets the flag. A test should force prepare or start to fail, then check that isRunning ends up false and that the next click starts the meter again.